The theme setting page shows the wrong option as selected. It reads the buffer size value from PlayerSettings instead of the light metering value, so the checked option does not match the stored setting. Each settings page should reflect its own stored value.

Right now ThemeSettingPage sets its selected value from PlayerSettings.getInstance().getBufferSize() in the constructor. markSelectedOption compares each option's id against that same getter. So whichever option happens to share an id with the buffer size value gets checked, and that has nothing to do with this page. The class comment describes the same wrong source. Several sibling pages have the same problem: ISO reads bitrate, metering reads angle, and there are others. These look like player-era getters that were never remapped to the camera-style settings. I'm correcting them together so each page reads the accessor that matches it.

For this page I swap in getLightMetering in both the constructor and markSelectedOption, and update the comment. Keeping the two reads on the same getter matters. If only one of them moved, the page's selected value and the checked option could disagree.

I still need to confirm that PlayerSettings actually exposes getLightMetering with a value type that compares against setting ids. markSelectedOption only ever sets options to checked, and nothing is checked when the stored value matches no option id.

A test should set a known light-metering value, build the page, and assert two things: the option with that id is the one checked, and getSelectedValue equals it. It should also check that changing the buffer size has no effect on the page.